The restart lambda for the Material 3 icon toggle buttons sends its three recomposition paths (plain, filled tonal and filled toggle buttons) through a holder class named `fm2`. That name is unclear, and it hides which library composable is actually being restarted. Other screens have the same problem with their icon buttons and snackbar hosts. The calls should point at the real Material 3 icon button entry points, so that readers and tools can follow them. Behaviour, arguments and changed-flag handling must stay exactly the same.

Today `IconToggleButtonLambda` is a `Function2` that switches on a case index. In each branch it casts the first argument to a `Composer`, reads the second as an int, and calls `fm2.IconToggleButton`, `fm2.FilledTonalIconToggleButton` or `fm2.FilledIconToggleButton`. Each call passes the captured checked state, callback, interaction source, modifier, enabled flag, shape, colors, content, the composer, `updateChangedFlags(changedFlags | 0x1)` and the default flags. The three composables live in Material 3's `IconButtonKt`. Calling them through `fm2` works, but it breaks the link to the real API. A reader cannot tell what is being restarted, and navigation tools cannot follow it.

My plan is to import `androidx.compose.material3.IconButtonKt` and call the three functions on it directly. The argument list and order stay as they are, including the forced bit 0 that makes the restarted call run instead of skip. The return value `ic6.a` also stays. I am not renaming `ic6` here. It has the same unclear-name problem, but fixing it is a separate and larger job. I am also not folding the three branches into one shared helper, because each branch must call a different composable.

The same change has to happen wherever `fm2` stands in for icon buttons. One example is `PinSetupScreenKt`, where `fm2.IconButton` becomes `IconButtonKt.IconButton` and `le5.SnackbarHost` becomes `SnackbarHostKt.SnackbarHost`. I still need to check what else `fm2` and `le5` expose, and whether any callers remain once this is done. I should also confirm that the signatures in `IconButtonKt` match this argument order and take the trailing changed and default int parameters. A test should recompose each of the three toggle-button variants after a state change. It should confirm that checked state and click handling still work, and that the restart calls the correct composable.